The gamble screen code in GameActivity is hard to follow because its names say nothing about their role. Six drawable fields are numbered iconRes11 to iconRes16. The three two-way card draws are called pickSideA, pickSideB and pickRandomImage. The shuffle step is called showResultImage, and the routine that fills the five round cells is called updateSlotImage. To learn which image belongs to which side, a reader has to trace every caller and task. I want these named for what they do in the gamble, with the comments and the helper tasks that use them updated to match. Behaviour must not change.

The gamble flow works through a handful of shared fields and methods on GameActivity. pickSideA picks at random between iconRes11 and iconRes12 and sets drawnCard to 1 or 2. pickSideB picks between iconRes15 and iconRes16 and sets drawnCard to 3 or 4. pickRandomImage picks between iconRes13 and iconRes14 and sets drawnCard to 5 or 6. ChooseImageTask then maps the result back: drawnCard 3 or 4 shows iconRes11, and 5 or 6 shows iconRes12. ResultAnimationTask and StateAnimationRunnable call pickSideB when drawnCard is 1 and pickRandomImage when it is 2. So iconRes11 and iconRes12 are the two side marks. iconRes15 and iconRes16 are the cards that belong to the first side, and iconRes13 and iconRes14 probably belong to the second. None of that can be read from the current names.

The naming is the whole problem. showResultImage only acts when gambleState is 2, plays cardShuffleSound and schedules delayed follow-ups, so it is a shuffle of the gamble card, not a result display. updateSlotImage uses gambleRound 1 to 5 to choose which cell receives drawnCardImage, so it is really a per-round history of the gamble. I plan to rename the fields to firstSideMark, secondSideMark, firstSideCard1 and 2, and secondSideCard1 and 2. The methods become drawSide, pickFirstSideCard, pickSecondSideCard, shuffleGambleCard and updateGambleHistory. pickSideA becomes drawSide rather than something side-specific, because it picks which side mark comes up, not a card within one side.

I considered going further and putting the pairs into arrays with one parameterised draw method. The code points that way, since the three pick methods are nearly identical. But that would change how drawnCard values 1 to 6 are assigned. Those codes are checked in several runnables, and I want this to be a pure rename that cannot alter the odds or the mapping. The draws stay as Math.random() * 2 with the same switch cases, and every drawable still resolves to the same R.drawable id.

All of these are package-visible fields or public methods used from separate task classes, so every caller must move with the rename. That means ChooseImageTask, ResultAnimationTask, StateAnimationRunnable, ImageResetTask, ImageResourceRunnable, AdvanceTask, ShowImageAnimTask, ImageAnimationTask and StateTwoTask. The direct call in the onClick branch that sets gambleRound to 1 also needs updating. Several doc comments name the old identifiers: the sound-id comment, the animation comment, the cardDraw and sideChoice field comments, and the class-level notes in the runnables. Those need rewording too, or they will point at names that no longer exist. I still need to search the project for any other reference, including reflection or layout-driven lookups, though I expect none.

The edge cases are the ones already in place, and they must survive unchanged. shuffleGambleCard still does nothing unless gambleState is exactly 2. updateGambleHistory still leaves every cell alone for a gambleRound outside 1 to 5. ChooseImageTask still keeps the previous drawnCardImage for any drawnCard other than 3 to 6.

For verification, the build compiling is the first check, since a missed caller fails loudly. Beyond that, a test should pin down three things. drawSide yields drawnCard 1 or 2 with firstSideMark or secondSideMark. pickFirstSideCard yields 3 or 4 with the first-side cards, and pickSecondSideCard yields 5 or 6 with the second-side cards. ChooseImageTask should still map 3 or 4 to firstSideMark and 5 or 6 to secondSideMark. The test should also confirm that shuffleGambleCard is a no-op for any gambleState other than 2.